The permission helper in several activities is called `openAblumWithPermissionsCheck`, though it opens no album. It only checks for runtime permissions and asks for any that are missing. Some nearby variables also have meaningless names. Misleading names like these make the code harder to read and maintain. The wanted outcome is clear, accurate names with no change in behaviour.

In MainActivity, on Marshmallow and newer, `onCreate` calls `openAblumWithPermissionsCheck`. That method only requests a permission if it is not already granted, and the activity carries on either way. No album is opened, and "Ablum" is misspelled. I'll rename it `checkAndRequestPermissions`, which says what it does. I'm renaming rather than splitting or restructuring because the body is fine and the only problem is the name. The method is private, so only the call site in the same class has to change. The sibling activities, HomeActivity and MiliNaghmayListActivity, have their own private copies with the same misleading name, so I'll rename those the same way to keep the naming consistent.

In the same spirit, the `onRatingChanged` parameters `arg1` and `arg2` become `rating` and `fromUser`. The body reads `ratingBar_star.getRating()`, not those parameters, so the rating logic and the threshold of 3 stay the same. None of this changes behaviour, so no new test is needed beyond confirming that the project compiles and the permission prompt and rating dialog still behave as before.